The private helpers in BusinessEditServiceActivity have names that say nothing about what they do. The method that binds every view is called getTopActivityName. The one that attaches the image grid's item-click listener is called joinChatRoom. The one that sends the edit request is called joinChatRoomFallback. Anyone reading onCreate or the submit paths has to open each method to learn what it does, and the ordering comment in onCreate points at those misleading names. Please give these methods names that describe their behaviour and keep the comments in step. Behaviour should stay exactly as it is. The other business activities are getting the same cleanup.

Right now onCreate calls getTopActivityName, then onRefresh, then joinChatRoom. getTopActivityName does all the findViewById lookups and wires the click listeners on cancel and save. onRefresh builds the ServiceImageAdapter. joinChatRoom does nothing except set a ServiceImageItemClickListener on imageGrid. joinChatRoomFallback sets the http listener tagged with editUrl, adds the credential header and submits the form. It is called from several places: the upload-complete branch when badConnection is false, the branch where a is not -1, the branch after checking uploads, and the branch with no photos. None of these names fit. The chat-room names are unclear in origin, and they make the submit paths look as if they connect to a chat.

I'll rename them to initViews, setImageGridListener and submitForm. Sibling activities in this change use the same vocabulary. The add-service activity gets initImageGrid, setImageGridListener and submitForm, and the management and search activities get initViews. Sharing names across these screens matters more than finding the most precise possible wording. I'm not merging setImageGridListener into initViews or onRefresh. Keeping separate methods keeps the call order in onCreate identical, and the order matters: imageGrid has to be assigned before onRefresh and the listener setup use it.

The edit is mechanical, but every call site has to change together. That means the two in onCreate and all four submitForm callers in the upload callback and onClick branches. The two comments that name these methods also need updating: the javadoc on onRefresh, and the ordering note in onCreate. The showLoading calls, the pendingSubmit reset and the badConnection checks around the submit calls stay exactly as they are. All three methods are private, so nothing outside the class can reference the old names. A project-wide search for the old names is still worth doing, because other files are being renamed in the same sweep.

No behaviour changes, so the best check is that the project compiles and the screen acts the same as before. Opening the edit screen should bind every view and make grid taps work. Saving with no photos, with photos already uploaded, and after an upload finishes should each send exactly one edit request to editUrl.